The home page data presenter reaches its data source through explicit getMDs() getter calls, a Java-style accessor, instead of Kotlin property access. This is inconsistent with idiomatic Kotlin. If the base presenter exposes the data source only as a Kotlin property, these calls stop compiling. Every request method should read the data source the idiomatic way. Each method must still build the same request and deliver success and business-error results to the same view callbacks as today. This keeps the presenter building alongside the base class and easier to read, with no change in runtime behaviour.

Each request method in HomePageDataPresenter follows the same shape. It asks the data source for a request object by calling getMDs() and then one of getHomePageData, getFootPrintDetailsListData, getThemeStrategyDetailsListData, getItineraryDetailsListData, getPoiDetailsListData, getCityDetailList or getNearMePoiListList. It hands that object to fetch, or to silenceNoBizFetch in the near-me case. It then wires setOnSuccess to a view callback and setOnBizError to the same callback with an empty value: emptyData with errorCode for the home page, and an empty ArrayList for the list methods.

The problem is only in how the data source is reached. getMDs() is a getter call written by hand. Kotlin lets a Java getter be read as a property, so mDs already means the same thing wherever the getter comes from Java. If the data source is declared as a Kotlin property on the base class, which is probably the direction the related changes take, Kotlin callers can no longer call getMDs() at all, and every one of these lines fails to compile. Switching to mDs works in both cases, so I'll do that instead of keeping or adding an explicit getter just for these call sites.

I'm deliberately not touching anything else in these methods. getDestinationListResult sends the same request as getPoiListDetailsData, and getMoreCityListResult repeats getCityListResult. Both are documented as intentional duplicates with different callbacks, so I won't fold them together here. The getHmePageData name typo and its local `map` shadowing the `map` parameter also stay as they are. The local is built from the parameter before it shadows it, so the swap doesn't change which value goes into getHomePageData. Renaming methods would ripple into the contract and the view, which is a separate job.

There are a few edge cases. If mDs is nullable or lazily initialised on the base class, property access behaves the same as the getter did, since both go through the same accessor. It is still worth checking how the base declares it: a non-null Kotlin type means no null handling is needed, while a platform type from Java behaves as before. The near-me path uses silenceNoBizFetch, not fetch, and passes a Map<String, Any>, not a list. I only change the receiver there, not the fetch variant.

Other places probably need the same treatment: any sibling presenters extending BaseHomePagePresenter that call getMDs(), and the base class declaration itself. I'll search the project for remaining getMDs() uses from Kotlin once the base is settled, so the build doesn't break in files I haven't touched yet.

Behaviour should be unchanged, so a test should pin down the wiring rather than the refactor. Using a fake data source and a mock view, each presenter method should call the expected data source method with the given ids or map. A success should reach the matching view callback. A business error should reach that same callback with an empty list, or emptyData and errorCode for the home page. The two duplicate-request methods deserve explicit checks: getDestinationListResult should hit getPoiDetailsListData but report to onDestinationListResult, and getMoreCityListResult should hit getCityDetailList but report to onMoreCityListResult.